When the SSID keeps reading as the unknown placeholder while wifi stays connected, the listener callback is never delivered, because the check retries every 500 ms with no end. Callbacks should always arrive in bounded time. Also, destroy() should leave the singleton fully cleared so it can be recreated.

Right now triggerCallBack posts a Runnable to mUiHandler. If wifi is connected, wifiInfo is non-null and the formalized SSID equals UNKNOWN_SSID, the Runnable reposts itself after 500 ms. It keeps doing that until the SSID resolves or the connection drops. On devices where the SSID never resolves, for example probably because of missing location permission, the listener never hears anything and the Runnable keeps firing forever. I want one retry and then a normal report of whatever state is read, even if that is still the placeholder. A boolean field on the anonymous Runnable holds this. Because the same instance is reposted, the flag carries over to the second run. Each call to triggerCallBack makes a fresh Runnable, so every trigger gets its own single retry. A time-based cutoff or a counter would also work, but one retry keeps the change small.

Separately, destroy() calls destroyInternal() but leaves sInstance in place, so a later getter probably hands back a torn-down object. I will set sInstance to null there. Tests should check three cases: a persistent UNKNOWN_SSID yields exactly one callback, after one 500 ms delay; an SSID that resolves on the retry reports the real name; and after destroy() a fresh instance is created.